InventoryCounts no longer fits with the other proto-backed classes. It still refers to the inventory messages as nested types of a single Inventory class, but the compiled protos now give them as separate flat classes, as the market and enemy classes already use them. It also reads a proto through fromProto, while its peers (MarketSlot, GameSettings2, ChampionshipEnemyStrategy) use loadProto. The class should build against the current proto classes and load counts through loadProto like its peers, with no change in how counts are read, written or parsed.

Right now InventoryCounts implements ProtoParam parameterised on Inventory.ThingKeysWithCount, and every use of the proto goes through that nested form: parseProto, toProto with its two builders, and the loop over getKeysList that reads each Inventory.ThingKeyWithCount. The classes changing with it, such as MarketSlot and GameSettings2, import flat types like Base$BaseMarketSlotProto and Market$MarketSlotProto and override loadProto. So the cause is probably twofold. The nested Inventory types no longer match how the compiled protos are referenced, and the load method has the wrong name, fromProto. Its peers mark loadProto with @Override, which suggests ProtoParam now declares loadProto, though I still need to check that interface.

I'll switch the imports and every type reference to Inventory$ThingKeysWithCount and Inventory$ThingKeyWithCount. I'll rename fromProto to loadProto and leave its body as it is. I won't keep fromProto as a forwarding alias. Two names for one operation is what MarketSlot and GameSettings2 avoid. ChampionshipEnemyStrategy's pairs, setProto/loadProto and parseFrom/parseProto, look like a compatibility shape it needs for its own interface, and I don't want to copy that here. Any callers of InventoryCounts.fromProto still need a look and must move to loadProto.

The behaviour has to stay the same. loadProto calls reset first, so earlier contents are dropped. When a key appears twice in the proto, the last count wins because put overwrites. Missing keys still read as 0. toProto still clears and reuses one countBuilder for each entry. A test should round-trip a few counts through toProto, then parseProto on the serialized bytes, then loadProto. It should also check that a second load replaces the first load's keys instead of merging them, and that a repeated key ends up with its last count.